The test Javadoc comments open with "Job N:" labels, for example "Job 25:" or "Jobs 30 and 34:". These numbers point at a list the code does not carry, so to a reader they mean nothing. Each comment should simply say what the app is expected to do, in plain words.

In MyFragmentTest, three test comments start with a job reference: "Job 25:" on showsTheUserTheirPointsAndUnreadMessages, "Jobs 30 and 34:" on opensTheFriendsAndTheHelp, and "Job 35:" on recommendingTheAppEarnsPoints. The behaviour each comment describes is already clear from the words after the label. The label ties the comment to an outside numbering that nobody reading the test can look up, and it will drift out of date. I drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I do not rewrite the descriptions; they already state the expected behaviour.

Other test classes carry the same labels. DeviceFragmentTest has Jobs 5, 6 and 7, including a multi-line Javadoc, and SettingActivityTest has Jobs 26 and 27. I treat them all the same way so the suite stays consistent. I should search the test sources for any remaining "Job" prefixes. Only comments change, so no test behaviour changes, and nothing new needs testing beyond the suite still compiling and passing.